In the partner sub-category list, a row whose sub-category has no colour, or a colour with no matching icons, returns early from binding. A recycled row then keeps the previous item's icon, name and tint. Such rows should instead show their own name with no icon on a white background.

Right now `bind` looks up `SubCategoryIcons.lookupIconsByColour` using `item.colour`. It returns early when the colour is null or the lookup finds nothing. The existing comment already admits the problem: a recycled view keeps whatever it showed before. In a RecyclerView that shows up as the wrong name, icon and background on the wrong row. It is a real correctness bug, not a cosmetic one.

I'd rather keep the early-return structure than restructure the whole bind. So both `return` sites will return the result of a small fallback helper that resets every view the normal path touches. The helper clears the image drawable, sets the name to `item.displayName`, rebuilds the content description with the same string resource and `orEmpty()` pattern, and tints the mutated linear-layout background white. The background may be null, so the tint call needs null-safe calls. I'll update the comment to describe the new behaviour.

A test should bind a coloured item, then rebind the same holder with a null-colour item and with an unknown-colour item. It should assert that the icon is cleared, the name and description match the new item, and the background tint is white.